In the contest match dialog, the attacker and defender pictures load from each skin's getImageName(), and this does not produce the portrait the dialog needs. Both players should show their skin's mouth image, with the defender still mirrored so the two face each other.

Right now ContestActivity's match dialog looks up each player's skin through GameDataManager.getInstance().getSkin(..., true). It passes getImageName() into BitmapCache.loadImage for both iv_attacker and iv_defender. The defender's bitmap then goes through Bitmap.createScaledBitmap with a negative width, which mirrors it. getImageName() is the wrong accessor for this view. Other screens in the same pass are also being moved onto the skin's path accessors, such as getImagePath(). For this dialog the right source is the skin's mouth image, getMouthImage(). I only change the accessor on both lines and leave the loading, mirroring and text setup as they are.

Edge cases: getSkin could return null, or getMouthImage could return null or an asset that doesn't exist. Then loadImage might give back null, and bitmap.getWidth() would throw on the defender path. That was already true before this change, but it deserves a check. A test should open the dialog for a match and confirm that both views show the mouth images, with the defender's image flipped horizontally.